When the coupon card view is declared in XML, the layout type attribute set there is ignored. The view only picks up that attribute when built through the three-argument constructor, and the two-argument constructor (the one layout inflation uses) drops it. Separately, a coupon with a unit but no amount shows the text "null" before the unit in the focused amount. Both should render as the data and XML specify.

inflateContent reads the layout type from R.styleable.tvviews_CouponCardView only when the attrs field is non-null. Its comment says attrs is stored only by the three-argument constructor. The two-argument constructor calls super and then init() without saving context or attrs, so XML-declared cards keep the default type. The fix is to assign this.context and this.attrs in that constructor before init(), as the comment says the three-argument one does. I also update the comment so it says every constructor taking an AttributeSet stores attrs. Constructors without an AttributeSet still leave attrs null and keep the type field as it is.

In the focused-amount branch, tvFocusedAmount gets this.data.amount + this.data.unit. Java string concatenation turns a null amount into the literal "null". I guard only the amount, replacing null with "". unit stays unguarded, since the comment says this text is written only when a unit is present.

A test should inflate the view from XML with a layout type and check that the matching layout is used. It should also check that a null amount with unit "元" gives exactly "元".